The drawer tests check that the home button opens and closes the navigation drawer. They never check that picking an entry closes it. A user who taps a section expects the drawer to slide away, so the test should cover this too.

Today clickHome in RulesTest taps android.R.id.home through shadowOf(main).clickMenuItem. It then lets the drawer finish its slide by idling the main looper in 50 ms steps over 20 frames and drawing onto a 480×800 canvas each frame, as a phone would. The drawer test opens and closes the drawer with the home button and asserts isDrawerOpen after each step. Nothing checks what happens after an entry is picked. So I want to open the drawer, call AppUser.pick(main, 2), and assert the drawer ends up closed.

The pick does not go through the home button. After the pick I still need the same frame-by-frame settling, or the close animation probably won't have run and isDrawerOpen would reflect a mid-slide state. Rather than copy that loop, I'll move it into its own settle helper and have clickHome call it. The new check can then reuse it directly after AppUser.pick.